On the all-videos playlist page, the three-dot menu on each row opens but does nothing: tapping Share or Delete just closes it. The folder videos screen already handles the same menu properly, sharing the file or asking for confirmation before deleting. The playlist rows should behave the same way, so that users can share or delete a video from the all-videos list without first going into its folder.

Today `showItemMenu` inflates `menu_player` and installs a click listener that only returns true. Every entry is swallowed. The fragment already listens on its own `childFragmentManager` for "DeleteDialog" and "RenameBottomSheet" results, calling `deleteDownloaded` or `replaceDownloaded` with the "status" parcelable. But nothing on this page ever opens the delete sheet, so that path never runs from the menu.

`FolderVideosMenuListener` already does what I want: share through `shareFile`/`getFileUri`, and delete by setting the view model's `currentVideo` and showing `DeleteBottomSheet` under "DeleteDialog". I'd rather widen it than copy it. It becomes a plain `Fragment` parameter, and for a `PlayListFragment` it sets `viewModel.currentVideo`, which is public through its `viewModelOf` getter. The folder screen shows the sheet on its parent's fragment manager. This page listens on its child manager, so the listener has to choose the manager based on the fragment type. Otherwise the result would land where nobody listens. I pass 17 as the kind, which the listener keeps as given.

To keep the result handling parallel, I move the two inline lambdas into a `PlaylistFragmentResultListener` keyed 0 for delete and 1 for rename. It should probably still read "status" and call `deleteDownloaded`/`replaceDownloaded`. I still need to check how that fits with the sheet's result, since the menu listener's doc says it deletes the current video. A test should open a row's menu, pick Delete, check that the sheet sits under "DeleteDialog" in the child manager, confirm it, and check that the row disappears. Share should launch a chooser.